The wrong-answer quiz test is flaky. It waits only until the answer result request has been sent, then right away reads the first "dp/quiz/report" request, which may not have been sent yet. The test should reliably wait for both requests before checking them.

Right now the test taps a wrong option and checks the error toast background and the option's error background. It then calls Fixture.waitUntil, which waits only until sent("api/quiz/result") is non-empty. After that it asserts two things: that the "correct" field of the result request is "0", and that the first "dp/quiz/report" request matches the group_id and answer map. The two requests probably go out independently. So when the wait ends, the report request may still be in flight, and indexing [0] on an empty list fails at random.

The smallest fix is to make the wait condition also require sent("dp/quiz/report") to be non-empty. I prefer that to a second waitUntil call because one combined condition keeps the test readable and has the same effect. I don't want a fixed sleep, which is slower and still racy. The assertions stay unchanged. With the fix, the test still checks the result payload and the exact report payload, but only after both requests exist.